On the settings screen, the voice feedback language prompt cannot be built. Its "no" button and its download step point at handler classes that do not exist. Choosing an already available language through "no" needs to commit that language. A finished download needs to mark the language available, record its version, save it and select it on screen. A failed download needs to show a clear message for a missing or unwritable storage card, a download failure or a network error. Without these handlers, the language cannot be changed from settings.

Right now `VFLanguagePreferenceChangeListener` shows an `AlertDialog`. The positive button is the listener itself, and its `onClick` starts a `VoiceFeedbackDownloadManager` for the current version of the language. The negative button and the download callback are built from classes named `SettingsActivity$VFLanguagePreferenceChangeListener$1` and `$3`. Those names are unclear, and nothing in the source defines them, so the activity does not compile. The listener returns false from the change callback. That means the list only moves when one of these handlers commits the choice.

I'll define named static nested classes whose constructors take exactly what the call sites already pass. The "no" handler takes the listener and the settings. The download callback takes the listener and the version string. Anonymous inner classes would also work. Named classes are easier to test, and each follow-up runnable can hold a reference back to its callback. They read `languageInfo`, `languagePreference` and `settingsActivity` from the listener, and call `getLanguageSummary` on the activity. I still need to check that those members are reachable from a sibling nested class.

The negative handler checks `languageInfo.isAvailable` when it is clicked, not when the dialog is built. If the language is available, it writes the id as an Integer into `seletedLanguageId` and as a String into the list preference, then refreshes the summary. If it is not available, nothing changes, which matches the rule that "no" never selects a language that was never downloaded.

The download callback implements `NetworkListener`. `onSuccess` logs the language, sets `isAvailable` to true and `version` to the captured version, and saves through `VoiceFeebackContentProviderManager.saveLanguageInfo`. It then fetches the voice feedback settings from `DradatroViewModel` and posts a runnable with `runOnUiThread`, because the callback probably arrives off the main thread. That runnable sets `seletedLanguageId` first and then looks up `vf_selected_language`. It sets the summary on any preference type and sets the value only after an `instanceof ListPreference` check, so a different preference type does not crash it. `onError` passes only the code to a second UI runnable. That runnable maps -4 to `sd_not_writable`, -2 to `error_voice_download` and -1 to `network_error`, all under `error_voice_download_title` with an OK button, shown through `DradatroDialogs`. Any other code shows nothing. I am leaving it that way rather than inventing a generic message.

The file needs imports for `Log`, `VoiceFeebackContentProviderManager`, `NetworkListener` and `DradatroDialogs`. I should also confirm that `NetworkListener` declares exactly `onError(int, Exception, String)` and `onSuccess(int, Object)`. I should check that `createMessageDialog` accepts a title, a message and a button resource in that order.

For tests, the negative handler should change both the setting and the preference when the language is available, and leave both untouched when it is not. On success, the language record should be saved as available with the new version before the selection runnable runs. That runnable should update the summary on a preference that is not a `ListPreference` without setting a value. Each of -4, -2 and -1 should show its own message, and -3 or 0 should show no dialog.